App settings are split across two config classes today. Endpoint addresses, identifiers and locale live in one, while the GVP client's configuration and the key-value-driven feature settings live in a separate AppConfig2. This makes it unclear where a setting belongs. We want one AppConfig singleton to own all of it, and every caller, including the related-contents loader, to read its settings from there.

Right now RelatedContentsLoader.load takes everything from AppConfig2.getInstance(). That covers the gvpConfig null check, which tells the view of the failure at once. It also covers getDetailRecomNumber() plus one, because the callback drops the current item before it cuts the list. Whether to use the UXR API comes from isRecommActive(), and the key values chain supplies the recommendation type, which defaults to "VOD_SIMILAR". AppConfig is growing a singleton with getInstance(), a public gvpConfig, init, configure and key-value helpers. Since it will hold the same settings, I can make the loader and the other callers depend on it directly.

I am not adding a delegating shim in AppConfig2 that forwards to AppConfig. I would rather have a single class and change every caller. In this file that means the import, the four getInstance() calls and the local appConfig variable's type. The logic stays exactly as it is: the null-config path, the +1 on the count and the recommendation-type fallback. Other callers need the same switch, including RelatedContentLoader, ExtensionChannelManager and ChannelUxUtils. I still have to check that AppConfig offers every method these callers use, such as getDetailRecomNumber, isRecommActive, getSimilarUx, isValidOrdering and getOrderBy, and that no references to AppConfig2 remain before it goes. A test should pin down three things: a null gvpConfig still reports failure immediately, the requested count stays one more than the configured number, and "VOD_SIMILAR" is still used when the key values chain is incomplete.